A host that opens a connection through DriverManager with a Cosmos DB url gets no suitable driver, even with the driver class on the classpath. The driver should make itself known to DriverManager as soon as its class loads. Hosts then connect by url alone, as the Example program does.

CosmosDBDriver implements java.sql.Driver and has a public no-argument constructor. As far as I can tell, though, nothing in the class ever hands an instance to DriverManager. When a caller does DriverManager.getConnection(url), the manager only asks drivers that are registered with it. Loading the class with Class.forName therefore does nothing useful, and the url is rejected.

The usual JDBC convention fixes this: a static initializer calls DriverManager.registerDriver with a new CosmosDBDriver when the class loads. The constructor declares SQLException, so I wrap any failure in ExceptionInInitializerError and do not swallow it. A ServiceLoader entry in META-INF/services would be the other route. It still needs the class to load, so the static block comes first either way, and I will check separately whether such an entry exists.

Registration in the static block happens once per class load, so repeated Class.forName calls do not add duplicates. One thing still needs a look: whether the constructor has side effects, such as runtimeKey handling, that should not run at class-load time.

A test should load the class and then assert two things: DriverManager.getDriver returns a CosmosDBDriver for a Cosmos DB url, and getConnection reaches the driver rather than failing with no suitable driver.